The play-stream report cannot be built or sent today. The task that assembles it reads and writes many members of the playback record that the record does not have: song name, size and hash, mix id, collection id, played and listen time, buffering, DJ mode, equalizer type, skip info, video logs and more. Each value the report sends should come from the record and match what the task stored there earlier, and a song not played in a DJ mode should say so. Without this, playback statistics stop reaching the server.

The playback task builds its key-value report mostly from a PlaybackRecord. It fills the record with existing setters such as setCacheSize(music.getSpecialId()), setEnabled, setReservedText and setBufferedTime. When it reports, though, it calls getters the record lacks: getSongSize, getHash, getMixId, getPlayedTime, isPlayComplete, isAutoPlay, isVideo, getEqualizerType, getSkType, getSkValue, getDjMode and others. It also calls setters the record lacks, such as setGlobalCollectionId, setSource, setRange, setMixId and setReserved, plus a prepareReport step. Right now the record only carries its generic fields (timestamp, title, tag, cacheSize, mode, retryLimit, source, finished, enabled, active, type, range, startTime and so on) with their plain accessors, so the report has nothing to bind to.

The main decision is where each report value lives. One obvious route is a dedicated field for every name the report uses. That would break quietly. Where the writer already stores a value through an existing setter, a fresh field would never be filled and the report would send zeros and nulls. So for those values I make the report-named getter read the generic field the writer fills, which is also how DJPlayerManager reads the record. getSpecialId returns cacheSize, the field setCacheSize writes. getSongName reads title, getSongSize timestamp, getHash tag, getCacheState mode, getPlayMode retryLimit, getSourcePath source, isStoppedBySwitchQuality finished, isAutoPlay enabled, isBackground active, getValdeTix type and getSkType range. The meaning of getValdeTix is unclear to me, but it should still read type. The mix id round-trips through startTime, with setMixId writing it and getMixId reading it. isPlayComplete delegates to the existing isPositionInSync rather than keeping a second flag that could disagree with it. I will note the mapping in a comment on the new fields so the next reader sees why a getter named for a song reads a generic field.

Values with no existing home get their own public fields and plain getters. That covers the collection id, song and music source, the hash flag, the extra flag, video, played time, listen duration, buffer time and count, experiment id, source content id, equalizer type, report type, audio focus, reason, custom info, DJ mode, play-mode text, cloud flag and text, MIDI info, sk value, keyword and the two video logs. setSource and setRange write songSource and musicSource, and setReserved writes extraFlag, which the report reads through isExtraFlagSet. prepareReport has nothing to compute yet, so it stays an empty hook the task can call before reading.

Defaults need care. djMode must start at -1, because 0, 1 and 2 are DJ modes, so a zero default would tag every ordinary play as DJ. The other new fields can keep Java defaults, since the report seems to treat an empty or zero value as absent. useHashValue gets no setter here. Whoever is meant to set it still needs a look.

The task itself also needs fixing. It must read the bitrate through getPriority and the error code through getIndex, both in the report and in isError. It should check EqualizerPrefs.isEqOpen, call StateCodes.buildStateCode for sk, and pass music.getAudioType() to AudioTypes.getTypeText. The precedence stays as it is: an index other than -1 wins over a complete play.

A test should fill a record the way the task does and check the getters. getSpecialId must equal the value passed to setCacheSize, getMixId must return what setMixId stored, isPlayComplete must follow isPositionInSync, and a new record must report getDjMode as -1. It should also check that an error index other than -1 produces "播放错误" even when the play is complete.